The cell class `e` exposes its bounds, partition and channel planner through accessors with unreadable one-character names (`ă`, `Č`, `ċ`, `ā`). This makes every call site in the routing code hard to read and review. These accessors should have descriptive names, with behaviour unchanged.

In `WA`, `cellAt` walks the entrances and returns the first cell whose `ă()` rectangle contains the point. The passage-building loop also checks `getCell().ċ()` for null before asking that planner to register the passage. Nothing about the logic is wrong. The trouble is that `ă`, `Č` and `ċ` say nothing, and `ă` and `ā` are also reused as unrelated method names on other types (`M`, `Y`, `pA`). A reader cannot tell a bounds lookup from a list access.

I'm renaming on `e` itself: `ă` becomes `getBounds`, `Č` becomes `getPartition`, `ċ` becomes `getChannel`, and the setter `ā(ChannelPlanner)` becomes `setChannel`. I'm not wrapping them in new aliases, because keeping both names would leave the confusion in place. Every caller has to move together, including `EdgeSegmentCollector`, `GroupRouter`, `EdgeLayout`, `EdgeRouter`, `ChannelPlanner` and whoever calls the setter, or the build breaks. I must only touch calls on `e`, not same-named methods on other types. The null guard on the channel stays. Tests should confirm that cell lookup and passage registration give identical results.